The entity cleaning procedures read the protected-mob config lists through a double cast, first to a raw List and then to List<String>. This hides the real element type and triggers unchecked-cast warnings. The loops should iterate the config values directly, in a type-safe way, and keep the current whitelist behaviour unchanged.

Right now EntityCleaningSoftProcedure iterates NO_REMOVING_MOBS and then NO_REMOVING_COMPLETELY_MOBS. Each loop first casts the config value to a raw List and then to List<String>. The raw detour exists only to get past the generic check. It makes the compiler emit unchecked warnings, and it would hide a real type mismatch if the config element type ever changed. Judging by the sibling code, which assigns the value to List<? extends String> with no raw cast, the value probably already yields strings. An enhanced for over String works directly on a List<? extends String>, so I can drop both casts and the java.util.List import, which then has no other use here.

The behaviour has to stay the same. The ids are still matched exactly against the registry key's toString. The second list is still checked after the first, so an id that appears in both ends at state 3. The same cleanup applies in EntityCleaning2Procedure, EntityCleaningProcedure, SpawnCancelEffects2Procedure and the boolean config reads elsewhere. A test should show that an id in one list gives state 2 or 3, and that an id in both lists gives state 3.